Voice2 in the sampler still depends on the old audio.dsp.AudioMath curve table and on the concrete audio.filter.Envelope type for its envelope field. Other DSP classes have already moved to the shared FastMath helpers and to plain Source references. Voice2 should follow the same approach, so the sampler builds and behaves consistently with the rest of the engine.

Voice2 takes its static curveTable from AudioMath.LIGHTNESS_GAIN_TABLE_NORMALIZED and declares its public envelope as audio.filter.Envelope. In the same pass, StereoBalance is moving its lightness-to-gain call to FastMath, and Equalizer2 is typing its modulator as Source instead of Modulator. That leaves Voice2 as one of the places still tied to the older helpers. I'll point curveTable at FastMath.LIGHTNESS_GAIN_TABLE_NORMALIZED. I'm assuming it has the same length and normalisation, so the fadeCurve lookups should come out unchanged, but I still need to check that.

For the field, I'll declare envelope as Source rather than switching it to the new app.envelope.Envelope. That matches how Equalizer2 now treats its modulator, and it lets any Source drive the voice. The catch is that anything that reads envelope as an Envelope, or calls Envelope-only methods on it, now breaks. I'll need to go through the places that assign or read Voice2.envelope, probably in the sampler and in project loading. A test should check that a voice with useFade set produces the same gain curve as before, and that a voice with useEnvelope set still renders from a Source envelope.